BackupOptionsPage toggles the wizard's Next button with a bare literal, 8102, which tells a reader nothing. It also keeps a dead local that is assigned and never read. Both make the page harder to read and maintain. The page should use the wizard's named button constant, and the unused variable should go, with no change in behaviour.

Right now BackupOptionsPage calls setEnabled(8102, ...) in two places. Each call enables the button when the trimmed file-format text is non-empty, so whitespace-only input counts as empty. One call is in the text-change handling, and the other applies the same test that initialize applies on later visits. The close-dialogs method also declares an int named dummy and sets it to 0, and nothing ever reads it. The same cleanup is going through the other wizard pages, where LastPage moves from 8104 to FINISH. So the natural fix here is to use the NEXT constant that the base panel probably provides, not to define a local constant or leave a comment explaining the magic number.

I still need to check that NEXT is reachable from OracleWizardPanel and that it really equals 8102. Otherwise the Next button's behaviour would quietly change. The trim-and-length condition stays exactly as it is. The checks worth keeping are that empty or whitespace-only file-format text disables Next, and any real text enables it.